Calls to the centered face toast pick their icon with a bare number: 0 for the success face and 1 for the failure face. Some screens even pass Android's toast duration constants, which only happen to have matching values. Reading any call, you can't tell which face will show, and a wrong number quietly shows the wrong face. I want every screen, starting with the forum post detail screen, to say plainly whether a toast is a success or a failure message. Each toast should look exactly as it does today.

In the forum post detail activity, every call to MyToast.getInstance().showFaceViewInCenter passes a literal first argument. The failure paths pass 1: JSON parse errors ("数据解析错误"), non-"1" return codes showing getReturnMsg, Volley errors showing getVolleyErrorMsg, the already-liked guard ("已经赞过啦"), the reply-to-self guard ("不能回复自己的评论") and the empty-comment check ("请输入评论内容"). The success paths pass 0: like succeeded, favourite added or removed, successful reply and comment posts, the reward toast ("成功打赏10积分") and the per-reply like. The meaning lives only in the reader's memory of what 0 and 1 do inside MyToast.

The forgot-password screens make the danger plain. They pass Toast.LENGTH_LONG for failures and Toast.LENGTH_SHORT for success. That works only because those Android constants share the face selector's values. Someone reading those lines would reasonably think the argument controls duration. Someone changing one to "make it stay longer" would flip the face instead. The root cause is an untyped int parameter with no named values.

I'll add two named constants on MyToast, TOAST_SUCCESS_VIEW and TOAST_FAILED_VIEW. Then I'll replace every literal and every borrowed Toast constant with them. I considered two other options: a boolean parameter, or separate showSuccess/showFailure methods. Both change the method signature and touch MyToast's internals. I haven't yet checked how MyToast branches on the value, or whether any caller passes something other than these two. Keeping the int signature and naming the values leaves the behaviour unchanged and keeps the change mechanical. An enum could come later if needed. The constants must hold the values the callers use now, probably 0 for success and 1 for failure. I need to confirm that against MyToast's branch before I commit.

The main edge case is keeping each call site's current meaning, not "fixing" it as I go. The already-liked and reply-to-self guards are not really errors, but they show the failure face today and will keep it. The reply and comment success branches show server text through getReturnMsg with the success face, and that stays too. In this activity, the int arguments to setCompoundDrawablesWithIntrinsicBounds nearby are unrelated zeros and must not be touched. In the forgot-password screens, once no Toast constants remain, the android.widget.Toast import becomes unused and should go.

Other screens follow the same pattern and need the same treatment: the integral screen, the ID-card add screen, both forgot-password screens, and probably more. I should search the project for every showFaceViewInCenter call, including any that pass a variable instead of a literal. I also need to check whether some other MyToast method takes the same int and should use these constants as well.

For testing, a unit test should pin that TOAST_SUCCESS_VIEW and TOAST_FAILED_VIEW equal the values MyToast's face-selection branch treats as success and failure. That way, reordering the constants would fail loudly. Beyond that, I'll check a few screens by hand: a successful like should still show the success face, and a network error or the duplicate-like guard should still show the failure face. After that, a project-wide search should find no numeric literal or Toast.LENGTH_* passed as the first argument to showFaceViewInCenter.